Several screens, including this private-photo dialog, turn dp into pixels through `z0.b` and `t.w`, whose names are unclear. Readers can't tell what these calls do. The conversions should read as plain dp-to-pixel calls while every size and spacing stays exactly the same.

In this dialog, the callback that resizes `rl_top` sets its layout height to `z0.b(185.0f)`. Nothing at the call site says that this is a dp-to-pixel conversion. The other call sites use the same helper for spacing, padding and view heights, and one uses `t.w` the same way. I'll switch to the library's named helpers: `SizeUtils.dp2px` in place of `z0.b`, and `ConvertUtils.dp2px` in place of `t.w`. I'll swap the imports to match, so the intent is obvious and the arguments stay untouched. I'm keeping the library's own helpers rather than writing a local extension, because that keeps the change mechanical and doesn't add a new utility.

I need to confirm that the named helpers return the same type and rounding as the old calls. This matters most in `LabelHeaderLayout`, where the result is the float default passed to `getDimension`. Every import of `z0` and `t` has to go, or those files will still compile against the old names. A test should pin the dialog's top area at 185 dp converted to pixels, unchanged from before.